The file-size formatter extension on File reads poorly: the byte count is held in a variable called `iconDict` and the unit suffix in `mString`, names that say nothing about their contents, and the bytes branch does a needless conversion. Please clean this up so the function is easy to follow, keeping every formatted output exactly as it is today.

`formatFileSize` reads `this.length()` into `iconDict`, returns "0B" for zero, and otherwise picks a unit suffix stored in `mString` by comparing against 1024, 1048576 and 1073741824. It then formats with `DecimalFormat("#.00")`. The names are unclear and mislead the reader, since `iconDict` is a byte count, not a dictionary. I'll rename them to `size` and `unit`. In the bytes branch the call `iconDict.toLong()` does nothing, because `length()` already returns a Long, so I'll pass `size` directly. The other branches keep `toDouble()` because their division has to be floating point.

Behaviour should not change. The thresholds, the strict `<` comparisons, the zero short-circuit and the two-decimal byte output such as "512.00B" all stay the same. I'm not restructuring into a `when` or a unit table. That would be tidier, but it goes beyond a rename and risks small formatting differences. A test should pin 0 to "0B", 512 to "512.00B", 1536 to "1.50KB", and the boundaries at 1024, 1048576 and 1073741824, which move to the next unit.